The stranger-calls test suite covers the radar page of nearby strangers, liking a stranger, the new-likes count and reporting a stranger. It has no coverage of the screen where users edit their own nickname and sex before stranger calls. If that save flow broke, whether by posting to the wrong endpoint, sending the wrong sex code or not updating the local account, nothing would catch it. I want a test that drives the edit screen the way a user does and checks that the server receives the new values and that the local account reflects them afterward.

Today the test class runs under Robolectric against a local mock server. Its tests use the `server` MockWebServer, a `waitFor` helper and `shadowOf(Looper.getMainLooper()).idle()` to exercise activity-based flows such as `TipOffActivity`. The edit-info screen is different because it is `EditInfoFragment` from the strangervoip package, not an activity, so the test cannot simply build it with `Robolectric.buildActivity`. It needs a host activity that knows how to show fragments.

I plan to add a small static `HostActivity` that extends `FuActivity`. It gives the required overrides an empty body: `getContentLayoutId` returns 0 and `initContent` does nothing. I can then call `host.startFragment(0, EditInfoFragment.class, null)` and idle the main looper so the fragment's views are inflated. I could reuse an existing activity that already hosts this fragment, but a bare host keeps the test independent of whatever that activity loads. I still need to check that `FuActivity` copes with a layout id of 0 and that `startFragment` with a container id of 0 attaches the fragment where `findViewById` on the host can reach it.

The test sets `et_edit_info_nickname` to "Bobby" and clicks `btn_edit_info_female`. It enqueues a response of ret 0 and then presses the positive button, which is the uimodule's `btn_positive` and not an id from the app's R. The save is asynchronous, so the test waits until the account's nickname becomes "Bobby" before reading the recorded request. Other tests may already have initialised `FaceuStatistics`, so the test catches the `IllegalStateException` from a second init rather than failing.

The test should pin the endpoint path `/api/v3/setuserinfov2.php` and the JSON body fields `nickname` "Bobby" and `sex` 2. Female mapping to 2 is the contract I expect from the server API. It should also check that the local account's sex ends up as 2, so both the request and the local update are covered. The class Javadoc needs a line extending its description to cover this flow.